The ShareHelper class does not compile. Several imports name packages that do not resolve: the Facebook app-events logger, the Compose runtime composer, the saveable-state classes, and a few Kotlin type classes. The class also implements four RxJava functional interfaces under short names whose meaning is unclear, so a reader cannot tell which interface or arity is meant. I want every import and supertype to point at the real library types, with readable names that match the number of type arguments. That gets the module building again and makes the class's contracts clear.

Right now ShareHelper imports `appevents.AppEventsLogger`, `runtime.Composer`, five `saveable.*` classes and four `types.*` classes. None of these packages resolve, so each one is a compile error. These are the Facebook SDK logger, the Compose runtime and saveable-state API, and Kotlin's internal reflection types. I will give each its fully qualified package: `com.facebook.appevents`, `androidx.compose.runtime` and `androidx.compose.runtime.saveable`, and `kotlin.reflect.jvm.internal.impl.types` for FlexibleType, KotlinType, SimpleType and UnwrappedType. The neighbouring imports `types.FlexibleTypeWithOrigin`, `types.SimpleTypeWithOrigin` and `types.TypeWithOrigin` have a similar prefix. They are probably project classes, but they still need a look before I decide whether to leave them.

The class header lists `io.reactivex.functions.l_2`, `c_2`, `k_2` and `i` as supertypes. The arity of each type-argument list tells me which real interface is meant. Nine arguments ending in a result means Function8. Three means BiFunction. Eight, with seven Option values and an OptionGroup result, means Function7. Six, with five Strings and a ContactRequest result, means Function5. Counting the arguments this way is more reliable than guessing from the letters, which follow no pattern I can read. I will leave `com.bumptech.glide.manager.h_2` and `InstanceFactory` alone because they are outside this concern.

Other files are going through the same cleanup. The contentful Apollo queries move to `Query`, `Operation.Variables` and the named override methods. One utility object moves to BiFunction and Function4 through Function6. The rule there is the same: the number of type arguments must match the interface's arity, and each rename must touch only the type reference. In that utility object, a loop index `i` shares its name with the old interface. I need to check that nothing rewrites it, because that would change what the loop passes. In this class, the override methods in the body must be `apply` with the matching parameter counts and types, or the new supertypes will not compile. That still needs checking.

The main check is that the module compiles with these imports and supertypes. Beyond that, a small test can pin the contracts. For example, calling ShareHelper as a BiFunction on a PrescriptionInfo and a PharmacyUiModel should return the pair of them. As a Function5, it should build a ContactRequest from its five strings.